The guest user plugin scatters repeated string literals through its code: the log tag "UserGuset", the preferences name "USERGUEST", the stored key "GUESTID", the plugin id "100106" and the version "2.0.0". Because each value is typed out more than once, a typo or partial edit can silently split a key or tag. The wanted outcome is that each of these values is defined once and reused, with no change in behaviour. Stored guest ids, log output and reported plugin id and version must stay exactly as they are today.

At present UserGuest spells out the same literals in many places. LogD and login write with the tag "UserGuset". The constructor opens preferences named "USERGUEST". login reads "GUESTID", writes it when empty with a fresh UUID, and reads it again otherwise. logout removes the same key. getPluginId returns "100106" and getPluginVersion returns "2.0.0". The GUESTID key matters most, since read, write and remove must all match exactly, or a guest would get a new id on each login, or logout would fail to clear it.

I will replace each literal with a named constant: LOG_TAG, USERGEST for the preferences name, GUESTID, PLUGINID and VERSION. The other plugins get the same treatment. IAPOnlineGoogle uses LOG_TAG and GOOGLE_API_VERSION, and UserGoogle uses SUPPORTFUNCTION_STRING, so the naming stays consistent across plugins. I keep the current values, including the odd "UserGuset" spelling, because existing installs have data under "USERGUEST"/"GUESTID" and changing those names would orphan stored guest ids. The log text in login keeps its wording. The constants still need to be declared with the current values, probably as private static final fields in UserGuest. I need to check that nothing else depends on them.

A test should confirm that getPluginId returns "100106" and getPluginVersion returns "2.0.0". It should also confirm that a second login returns the same stored userid, and that after logout the next login makes a new one.